The staged-finance repayment list sometimes shows the wrong data. When a user changes the sort order or pulls to refresh several times quickly, an older server response can arrive last and overwrite the newer result. When the server returns an empty list, the old rows stay on screen and no empty state appears, so users believe they still have repayments. Bound views are also never released when the fragment's view is destroyed. The list should always reflect the latest request, show the empty view when there are no rows, and clean up its views properly.

Today the load method builds a request map with the page, the sort order (sortType) and settlementMethod "4", then calls getPayMent with a BaseSubscriber. In onNext it calls hideRefresh first. It replaces the rows only when the response is not an error and carries a non-null, non-empty data list. Only then does it clear repayMentList, refill it and hand it to mRepayListAdapter. Every response is applied no matter which request it answers, and an empty result changes nothing on screen.

There are two causes for what users see. First, nothing ties a response to the request that produced it. Two loads in flight, for example after changing the sort and then pulling to refresh, can finish in either order, and whichever finishes last wins. Second, the explicit empty check means a genuinely empty page never clears the previous rows and never shows emptyView. That is wrong whenever the sort or the data has changed underneath.

For ordering, I plan to keep an int requestSeq on the fragment. Each load increments it and captures the value in a final local. The callback drops the response if the captured value no longer matches. I considered keeping the subscription and unsubscribing the previous one before each new call. That would mean holding a handle the code doesn't keep today and relying on how RetrofitClient and BaseSubscriber behave on cancel, which I'd have to check. A sequence counter is local, cheap, and doesn't depend on that. Everything runs on the main thread, so a plain int is enough. hideRefresh stays first in onNext, as it is now.

For emptiness, I'll drop the non-empty condition but keep the null checks. A missing data object or a null list still leaves the rows in place, because that looks more like a malformed response than "no repayments". An empty list clears repayMentList, passes it to the adapter, and then emptyView becomes visible when the list is empty and gone otherwise. The adapter keeps receiving the same list instance, so clearing and refilling behaves as before.

On the lifecycle side, onCreateView should keep the Unbinder that ButterKnife.bind returns, and onDestroyView should call unbind and then null the field. Once views are unbound, a response can still arrive after the view is gone, and SwipeRefreshLayout would be null. So hideRefresh needs an early return in that case, after it resets isRefresh, so the flag is still cleared. The rest of onNext touches emptyView and the adapter after a destroyed view, and that path still deserves a look. FinanceRentFragment inflates the same layout and probably has the same two problems. It should be checked separately, since it sends "3" and isn't part of this change.

A test should issue two loads and deliver the first response after the second, then check that the list reflects the second. It should check that an empty data list clears existing rows and shows emptyView, that a non-empty list hides it, and that a null data list leaves the rows untouched. Finally, it should check that a callback reaching hideRefresh after onDestroyView does not crash.